The `FileFetcher` method named `isCached` does not check any cache. It only reports whether a URL is non-null and well formed. The name misleads callers such as the toolbar's title and logo logic. The method should be renamed to say what it actually checks, with behavior left unchanged.

`UrlImageLoader.isCached` returns true when the URL is non-null and `URLUtil.isValidUrl` accepts it. No cache lookup happens. `PBToolbarView.setTitle` uses it twice. The first call decides logo visibility and fires the empty-logo listener on a "cache miss". The second call picks between the with-logo and without-logo title strings. The comments there say "cache miss", yet the check is really about URL validity, so anyone reading the toolbar code gets the wrong picture. I'd rather rename the method in the `FileFetcher` interface than add a real cache check. The implementation, its guard in `fetchFile`, and both uses in `setTitle` would all keep the same logic, so this is only a name change.

The interface, `UrlImageLoader` and the toolbar all have to change together. Any other implementers or test fakes of `FileFetcher` also need a look. The comment in `setTitle` still says "cache miss", and I should probably reword it. A test should confirm that a null or malformed title hides the logo, fires the listener, and uses the without-logo string. It should also confirm that a valid URL does the opposite.